The Hilt-generated base for VoIpDialpadFragment still builds its default ViewModel factory through the project's own ViewModelFactoryHelper and returns the custom ViewModelFactory type. It should use Hilt's standard fragment default-factory mechanism and expose the plain ViewModelProvider.Factory contract. That way it matches the other fragments and activities being moved over, and ViewModels resolve consistently across the app.

Right now Hilt_VoIpDialpadFragment overrides getDefaultViewModelProviderFactory as final. It returns a ViewModelFactory made by ViewModelFactoryHelper.createFactory from the fragment and the superclass's default factory. Sibling bases use the same pattern, for example the audio-route fragment, the pay and wait-time panels, and the debt panel with its wrapFactory variant. All of them are moving to Hilt's DefaultViewModelFactories.getFragmentFactory, while activities use getActivityFactory. This fragment should follow so that ViewModel creation goes through one path. I will keep the same inputs, the fragment itself and super.getDefaultViewModelProviderFactory(), so the fallback factory is unchanged. I am widening the return type to ViewModelProvider.Factory rather than keeping the custom type, because the Hilt helper returns the framework type.

Once this fragment no longer needs them, I will drop the ViewModelFactory and ViewModelFactoryHelper imports and add the Hilt and lifecycle imports. The method stays final, so subclasses are unaffected unless some caller relied on the narrower ViewModelFactory type, which still needs a look. A test should check that an injected ViewModel requested in VoIpDialpadFragment is still created with its dependencies, and that plain ViewModels still fall back to the default factory.